Several host-side tests set up a logged-in user the same way, by hand: add the user, clear the first-run flag and record the last login name in shared preferences. That boilerplate is copied across test classes and drifts. Seeding a user should be one consistent step.

Today, userWithoutPinOpensPasswordLogin calls Controller.getInstance().addNewUser with "al" and "secret". It then calls updateFirstTimeRun and writes "al" under the "LAST_USER_LOGIN_NAME" preference before launching SplashActivity. OnboardingTest repeats the same three steps, and so do other tests. I'm moving that setup into a shared addUser helper on HostTest, with authoriseWithUser beside it for tests that also need registration. The test then reads as its intent, and the Controller and SharedPrefsUtils imports can go from this class.

The helper has to keep the old order: add the user, mark first run done, then make them the last login. Tests that seed several users call addUser once per user, which marks first run done each time and sets the last login each time. So the last user added becomes the default. That is why OnboardingTest adds "al" last.

The test itself should still pin down the same thing: a known user with no PIN, launched from the splash screen, lands on LoginActivity.